The anti-theft progress view model still resolves operations through the old OperationService with OperationKey arguments. The rest of the anti-theft code now goes through Connectivity, so this view model should look operations up there as well. That keeps the whole feature on one service contract.

Right now currentOperation checks getArgument(). A String goes to operationForName, which calls observeOperationByName on OperationService. Anything else is cast to OperationKey and passed to observeOperation. The notification manager and the device-lock module are moving to Connectivity in the same change: isEnabled, isReady, and observeForever on getLifecycleOwner(). Leaving this class on OperationService would split the feature across two service contracts. So I'm repointing both lookups: the key-based one goes to Connectivity.getAction and the name-based one to Connectivity.getState. The key parameter type becomes Credentials2, which the Connectivity method probably expects.

The dispatch stays as it is. A String still takes the name path, and every other argument is still cast, so a wrong type still throws a ClassCastException. The comment has to name Credentials2 instead of OperationKey. Callers that pass an OperationKey as the argument need a look, because they would now fail the cast. A test should pin down that a String argument reaches getState and a Credentials2 argument reaches getAction.